When the version info screen is closed before the version request has answered, the reply still arrives and its handlers still run against an activity that is already gone. For example, the network-failure toast can appear after the user has left. A reply that comes in after the screen is destroyed should be dropped quietly, so that nothing touches a dead screen.

Right now `getVersion()` calls `versionLoader.getVersion().subscribe(...)` with a success consumer and an error consumer, and it throws away the returned Disposable. The doc comment says this outright, and `@SuppressLint("CheckResult")` hides the lint warning. Nothing ties the subscription to the activity's lifecycle. A slow or failed request can therefore outlive the screen. Its consumers then run against `VersionInfoActivity.this`, for instance the error toast, and they keep the activity referenced until the reply comes back.

I'll keep the Disposable in a field and dispose it in `onDestroy`. That is the smallest fix, and it matches what I'm doing in `PersonalFragment` (disposed in `onDestroyView`). Pulling in a CompositeDisposable or a lifecycle library would be more machinery than one request needs. The field stays null if the activity is destroyed before `getVersion()` ever runs, so I need a null check. Disposing twice, or disposing a finished stream, is harmless. Once the result is used, the suppression annotation has no purpose, and the doc comment should now say why the Disposable is kept. A test should finish the activity while the request is still pending. It should then check that neither consumer runs and that no toast shows.